The shared list adapter behind the world clock, alarm, timer and bedtime lists is still called through opaque method names such as a() and g(). Callers should use the standard RecyclerView names so the code reads plainly and can be maintained with confidence.

Inside TaskRunnable2, case 5 refreshes the world clock list by calling adapter.g(). Case 4 checks that the adapter holds at least one row with adapter.a() != 0, then reads the same count again to find the last position and test whether that row's viewType is 7. In both cases these are really the RecyclerView.Adapter calls notifyDataSetChanged() and getItemCount(). AlarmAdapter now extends RecyclerView.Adapter directly. So I call those inherited methods by name and keep no local aliases. The behaviour stays exactly the same: the non-empty check, the count - 1 index and the layoutManager null guard do not change.

Other callers have had the same treatment. TimerSpanSizeLookup, ReorderAccessibilityDelegate, WorldClockViewHolder, DispatchingConsumer and the refresh runnables all already use getItemCount() or notifyDataSetChanged(). Any call I miss will stop compiling, which makes misses easy to find. A test should pin down two things: the last-row lookup on an empty list and on a single-row list, and that case 5 still rebinds every row.